The app asks for notification permission in two places that behave differently. Startup calls OneSignal with `false`, while the main screen's request passes `true`. Startup should make exactly the same request as the main screen, so users get one consistent prompt and later fixes apply everywhere.

Right now `MyApplication` launches an inline coroutine on `Dispatchers.IO` that calls `OneSignal.Notifications.requestPermission(false)`. The shared coroutine body in `app.main` asks with `true`. The boolean probably controls whether OneSignal falls back to the system settings screen, so the two entry points likely treat a user who already declined differently. That shared body also reaches OneSignal through a cast on `i5.b_2.a.value` to `com.onesignal.internal.c_2`, and it is unclear what that points at. I'm switching it to the public `OneSignal.Notifications` API. After that it is safe for startup to reuse it.

I will pass `notificationPermissionTask` to `launch(block = ...)` rather than copying the call with `true`, so there is a single definition. The unscoped `CoroutineScope` and its comment stay as they are. Startup will now request with `true`, which is a real behaviour change, so I need to check that prompting or opening settings from application start is acceptable. A test should confirm the startup path calls `requestPermission` exactly once with `true`.